Every adapter that reads a string field casts the result of Adapters.StringAdapter.fromJson to String, even though the call already returns a String. The redundant casts add noise and hide the real typing. They should go in all adapters, with parsing behaviour left as it is.

In this adapter, the __typename loop and the content loop for OnInfoCategoryTextPart both assign the result of Adapters.StringAdapter.fromJson to a String local through an explicit (String) cast. The same pattern appears in many sibling adapters, including ContentGroupAdapter, NodeListAdapter, GameModeAdapter and LabelIconAdapter. I take it that StringAdapter is typed to produce String, so the cast does nothing at compile time or at runtime. I'll confirm that before I rely on it, because if the adapter were raw or typed to Object, dropping the cast would break compilation.

The plan is to delete only the casts and keep the loops, null checks and Logger2 messages unchanged. Some casts still have a purpose. The richText read in RichTextBlockAdapter goes through customScalarAdapters.responseAdapterFor, whose result type probably isn't String, so I'm keeping that one. No new tests are needed. A clean compile, plus the existing parsing tests still passing, shows the behaviour hasn't changed.